The view binding for the overall-rating review dialog looks up its title text, smiley radio group and submit button through `Utils.e`, a call with an unclear name. The other ButterKnife bindings are moving to the readable helper API. This binding should match them, so the dialog's fields bind with clear, named lookups.

The binding constructor fills `textViewTitleDialog`, `smileyRadioGroup` and `submitButtonDialog` with `Utils.e(source, id, description, Class)`. The smiley toggle buttons already go through `Utils.findRequiredView` and a `DebouncingOnClickListener`. So one block in the file uses a named helper and another uses a short alias whose meaning is unclear. The sibling bindings, such as NoInternetConnectionDialogActivity, ProductItem and NewPasswordActivity, are switching to `Utils.findRequiredViewAsType` with the same four arguments. I'll make the same swap here so every binding speaks one API. I won't keep a local alias.

Only the three field lookups change. The ids, the `"field '...'"` descriptions and the target classes stay exactly as they are, so a missing or mistyped view still fails with a readable message. The activity's `@BindView` annotations now carry explicit ids, and those need to match the ones used here. A test should open the dialog and check that all three fields are non-null and of the expected types.